The tax country search analytics tracker has an interface plus a single implementation class, and nothing else implements it. Collapse it into one concrete `CountrySearchAnalyticsTracker` type that takes `Analytics`, so callers and DI use one type and the split no longer has to be maintained.

Right now `TaxCountrySearchFactory` resolves `Analytics` from the Koin scope, casts it, and builds a `CountrySearchAnalyticsTrackerImpl` that it returns as `CountrySearchAnalyticsTracker`. The split between the interface and the Impl probably adds nothing, since there seems to be only one implementation. The plan is to make `CountrySearchAnalyticsTracker` a concrete class whose constructor takes `Analytics`. Then the factory calls that constructor directly and drops the Impl import. The `scope.get<Analytics>()` lookup and the cast, along with the comment that `Analytics` must be resolvable first, all stay the same.

Other code needs to follow. The tracker file itself has to merge the Impl into the class. I still need to check for other references to `CountrySearchAnalyticsTrackerImpl`, such as tests, view models, or other Koin modules. Any fakes or mocks that implemented the interface may now need the class to be open or mockable. A test should check that the factory, given a scope with `Analytics`, returns a tracker backed by that instance. It should also check that the tracker still sends the same events.